Typing in the output directory field publishes the wrong path. When the caret is not at the end, or when Backspace is pressed, the published path does not match what the field shows. For example, typing 'x' at position 5 of "/tmp/ab" should give "/tmp/xab". The output directory should always be published exactly as the field text reads, as the source directory field already is.

Right now OutputDataPanel handles keyTyped, which runs before the character reaches the field. It rebuilds the path by adding the key character to the end of the current text. That only holds when the caret is at the end and the key inserts a printable character. With the caret inside "/tmp/ab", typing 'x' gives "/tmp/abx". Backspace adds a '\b' character to the path instead of deleting one. I could try to copy the edit myself, inserting at the caret and handling Backspace, Delete and selections, but that duplicates what the text component already does. It is cleaner to move the handler to keyReleased, which runs after the field has applied the key, and take the field's text as it is. keyTyped then becomes the empty method.

keyReleased also fires for keys that change nothing, such as arrows or Shift. Those only republish the same text, which looks harmless. setText still raises no KeyEvent, so the propertyChange path does not loop, but its comment needs to name keyReleased. I'll extend the existing typed-path test to the output field. It should put the caret inside the text, type 'x', then Backspace, and check ASMTModel.getOutDir() against the absolute path each time.